Ad callers use several overlapping callback interfaces, AdCallback, AdCallback2 and AdCallback3. This forces casts, such as calling onFail through the AdCallback2 type, and mixed imports across the ad managers and activities. One callback type for all ad managers would make the code easier to follow and keep consistent.

Right now HalfAdManager.showWithdrawHalfScreen takes an AdCallback3? and hands it to GroMoreInterstitialManager.showAd. The reward, interstitial and splash managers all store an AdCallback3 too. GromoreRewardAdManager even copies its callback into an AdCallback2 local just to call onFail, which suggests the interfaces form a chain. RedAwardActivity and AwardActivity import both AdCallback and AdCallback3. I want to merge everything into AdCallback so every ad path shares one contract. I could keep AdCallback3 as the public name instead, but AdCallback is the shortest name and is already imported in places, so it is the better target.

Every signature has to move together: showAd, showRewardAd, SplashAdManager.show, and probably AdManager.show plus any callers I haven't touched yet. AdCallback itself has to declare onShow, onFail and whatever else the anonymous objects override. Otherwise those overrides stop compiling. That still needs a look. Behaviour should not change. The halfScreenShown == 1 guard stays, and onFail still fires on the early-return paths. A check should confirm that onFail still reaches the callers in those cases.